Opening the dialog of the compose-by-spatial-proximity-from-multilevel node fails badly when the input has no multilevel population, or has one with no entity types. Instead, the dialog should refuse to open and explain that the input provides no population with entity types.

In loadAdditionalSettingsFrom I cast specs[0] to MultilevelPopulationPortSpec and fill the parent and child lists from its entity types. The parent defaults to the first type and the child to the last. The javadoc itself admits that findFirst().get() throws on an empty set. A null spec, meaning the input is not connected or not configured yet, probably fails earlier with a NullPointerException on getEntityTypes(). Either way the user gets an unhelpful crash instead of a clear message.

The method already lives in the dialog's settings-loading path, which may throw NotConfigurableException. So I guard at the top: if the spec is null or its entity types are empty, I throw that exception with a message. This is cleaner than choosing fallback list items, because the dialog cannot offer a sensible choice without types. I also update the javadoc to state the new precondition.

The test should check two things. First, the dialog still opens on a real population and sets children_type_name to "place". Second, both a null spec and an empty MultilevelPopulationPortSpec raise NotConfigurableException.